The web-view notice dialog shows the wrong colours when it is opened more than once. The first time, the title and bottom bars use the theme's background colour and the content area uses the theme's content background. On later openings the content area takes the bar colour instead, and a theme change is not picked up. Every opening should use the current theme colours unless a caller has set explicit ones.

In tdxInitViewWebDialog, the field mBackColor does two jobs. It holds a colour the caller may have set, and 0 means "use the theme". When it is 0, the method writes the theme's NoticeBox "BackColor" back into mBackColor and sets the local contentBackColor from "ContentBackColor". That write is the bug. On the next call mBackColor is no longer 0, so the theme branch is skipped and contentBackColor falls back to mBackColor, the bar colour. The theme value is also frozen at whatever it was the first time.

The fix is to resolve the colour into a local, backColor. It starts from mBackColor and takes the theme value only when the field is 0, just as contentBackColor does. titleDrawable and bottomDrawable then use backColor, and the field is never changed. I need to check the rest of the method for other reads of mBackColor and point them at backColor too. The mTxtColor check right below has the same "if 0" shape, so it needs the same review in case it also writes the theme value into the field. A test should open the dialog twice with no colours set and check that the content area gets ContentBackColor both times. It should also confirm that an explicitly set mBackColor is used for the bars and the content.